TextFieldSync, which overwrites a text field's whole content with a given string when the two differ, is built on an in-house text-field layer (ScreenContext, ScreenUtils, StateValue). The field is now a Compose TextFieldState, so the sync has to work against that API. Behaviour must stay the same: no edit when the text already matches, cursor placed at the end after a replace, and the edit session always closed.

Right now sync() casts textState's value to ScreenContext and compares currentText().chars.toString() with the target text. Only when they differ does it call startEdit(), replace 0 up to action.content.length with the text, move the cursor to the end through ScreenUtils.placeCursorAtEnd, and commitEdit(). A finally block calls finishEdit(false) so the session closes even if something throws. With the field now a Compose TextFieldState, I can alias the imports to State and TextFieldState and keep the local names as they are. Then the comparison reads state.text.toString(), and the manual start, commit and finish steps go into TextFieldState.edit { }. My understanding is that edit commits after the block and always ends the session, so I don't need my own try/finally. Inside the block, replace(0, length, text) and the placeCursorAtEnd() extension do the same work as before.

The compare-first check has to stay, because it is what keeps the cursor in place when nothing changed. TextChangeNotifier reads the text the same way, so it needs the matching update. A test should cover three cases: a field that already matches keeps its cursor, a field that differs ends up with the new text and the cursor at the end, and an empty target string clears the field.